The same "sign in as crew, open Tasks, accept the task" sequence is copied into several test classes, and the copies disagree. The crew tasks tests check the Denver clock and sometimes tap "Next day" before accepting. The sharing-alarm and main-activity tests never do, and they grant location and notification permissions first. The tests should agree on how a crew member reaches and accepts the first task, and should not branch on the wall clock. The flow should live in one place, so the suites cannot drift apart and results do not change with the time of day.

Right now TasksTest has its own helper, openTasksOfTheNextVisit. It signs in, taps "Tasks", then reads ZonedDateTime.now in America/Denver. If an hour from now falls on a different date, it taps "Next day" before waiting for "Task Details". acceptTheNextVisit builds on that and taps through the two "Accept Task" steps with the review checkbox between them. Separately, SharingAlarmTest has a private acceptTheTask, and MainActivityTest has an inline block. Both grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS and then tap through the same acceptance, with no "Next day" branch at all. The map test in TasksTest also does its own permission grant before calling acceptTheNextVisit.

So there are three versions of one user flow, and only one of them depends on the clock. The other suites accept the task straight from the list that "Tasks" opens, so the first visit is probably reachable there without paging forward. That makes the Denver check a branch that only runs near midnight. It is the kind of code that passes most of the day and then breaks for reasons unrelated to what the test checks. I would rather have every suite walk the same path and let one definition decide it.

The home for that is AppDriver, which already holds signInAsCrew and the tap/type/shown helpers every test class extends. I'll add a protected acceptTheFirstTask there. It grants the three permissions, signs in, opens Tasks and accepts, following what SharingAlarmTest and MainActivityTest already do. The comment MainActivityTest carries about permissions being granted beforehand belongs with the helper. I could keep the permission grant only in the tests that share location, but the grant mirrors what a crew member does before sharing and does no harm to the other tests. A single helper with one setup beats two near-identical ones. TasksTest keeps a small private openTheTasks for the tests that only need the card and Task Details, without accepting. It drops the clock branch and the java.time imports.

Follow-on changes: the map test loses its inline grant, since the helper grants. The Manifest, RuntimeEnvironment and shadowOf imports in TasksTest and the Manifest imports in the other two classes become unused and should go. The doc comment on openTheTasks still talks about "tomorrow late at night" in Denver and needs a look so it doesn't describe the dropped branch. The two task-action tests will now run with permissions granted where they did not before. I expect that to be neutral, but they should be checked.

No new assertions are needed. The existing tests pin the behaviour: the accepted task starts and completes, actions report and resolve, the card shows the address, and sharing reaches the map and the alarms. They should pass whatever the Denver time is, which is the point of the change.